Tapping a certificate in the results list does nothing useful today: the user cannot see the certificate's picture. Tapping a certificate should open a certificate screen that fetches and displays its image from the server, so earned certificates can actually be viewed.

The results whole-app test opens the certificates tab, checks that the list shows "Product knowledge", its date "01.02.2024" and "Negotiation basics", and asserts that "GET certificates" was called. It stops there, so nothing covers what happens when a certificate is tapped. I want tapping a list item to open a CertificateScreen that loads the certificate's image file from the server. The wiring, meaning the item click handler, navigation and the image load, lives in other files. Here I pin the behaviour end to end.

The test should tap "Product knowledge" and confirm that the certificate screen is the one on show. Then it should wait until the fake server records "GET results/files/product-knowledge-501.png". The fetch probably runs asynchronously, so I use waitFor rather than a plain contains check. Keying on the exact file path shows that the screen requests that certificate's own file and not a generic placeholder.